When SDK initialization is retried, the network listener setup runs again and registers the same network callback with the connectivity service a second time. The callback should be registered at most once per process, so that retries do not stack duplicate registrations or fire onAvailable handling more than once.

Right now registerNetworkListener fetches the ConnectivityManager and, whenever it is non-null, builds a default NetworkRequest and calls registerNetworkCallback with this instance. Nothing records that this already happened. Because the instance is the callback itself and the registration is never undone, a retried init re-enters this method and registers the same object again. That probably means duplicate deliveries or a registration error, depending on what the platform does with repeated callbacks. The simplest fix is a boolean field on the instance. Set it right after a successful register, and check it before registering. Unregistering before each register would also work, but the callback is meant to live for the whole process, so there is nothing to tear down.

The guard has to cover only the network callback. registerPluginListener must still run on every call, since it sits outside the if and its own retry behaviour is not changed here. If cm is null, the flag stays false, so a later retry can still register. I should check how the other init paths reach this method, and whether it can be called from more than one thread. If it can, the plain boolean is racy.

A test should run the init twice and verify that registerNetworkCallback is called exactly once. It should also check that registerPluginListener runs on both passes.